In the Sina Weibo share screen, the code that shrinks a shared image to fit the size limit uses throwaway names: `j` for the compressed byte count, `round` for the scale factor and `bitmap2` for the resized image. This makes the math hard to follow. Rename these variables so the code reads clearly. The behaviour must not change.

The share activity compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and reads the byte length into `j`. If that exceeds 32 * 1024 bytes, it computes `round` as the square root of the size ratio, divides width and height by it, and passes the result, `bitmap2`, to imageObject.setImageObject. Otherwise it passes the original bitmap. The comment above the scaling already explains the square-root reasoning. The names don't match it, though: `round` is easy to confuse with Math.round, and `j` looks like a loop counter. I'll rename them to `byteCount`, `divisor` and `scaledBitmap`, which is what the comment describes.

This is a local rename only. The threshold, the sqrt formula, the int casts, the filter flag passed to createScaledBitmap and the else branch all stay exactly as they are. The comment's note about the result possibly landing slightly above 32 KB still holds, and I am deliberately not changing that. No callers are affected because these are locals. A test would only need to confirm that, for images above and below the threshold, the dimensions passed to createScaledBitmap and the bitmap set on imageObject are the same as before.